The capability provider attached to every dark steel item is named as if it only supplies energy. It actually exposes both energy and an item handler, each gated on the stack's upgrades. Its name should reflect that broader role, so readers aren't misled when adding further capabilities.

IDarkSteelBackportItem overrides initCapabilities from IForgeItem and returns a new DarkSteelEnergyProvider for the stack. That provider's own doc comment says it provides energy and item-handler capabilities. It holds both an IEnergyStorage and an IItemHandler LazyOptional, plus an inventory slot count and an energy tier. The name is simply wrong now, and anyone looking for where the dark steel inventory capability comes from won't find it under "Energy".

I'm renaming the class to DarkSteelCapabilityProvider rather than splitting it into two providers. Forge's initCapabilities returns a single ICapabilityProvider, and both capabilities read the same stack's upgrade state, so one class is the natural fit. The rename is purely mechanical: same constructor signature, same fields. In this interface, only the import and the constructor call change. Any other references to the old name elsewhere in the project probably need the same update, and I'll search for them. No behavior changes, so a compile plus an existing capability check on a dark steel stack is enough.